The run-domain repository still reads the current user's profile through the user-protocol provider, and it builds the feed id string with an older helper. Both lead this code through dependencies the module probably should not need. The nearby smart-track request should take the nick, gender, height, weight, face URL, birthday and phone number straight from the logged-in user. The domain feed list should join its ids with the shared utility. The behaviour must not change: the same fields in the same order, and an empty feed list when no ids come back.

Today getNearSmartTracks calls ProtocolsV2.getUserProtocol().myInfo seven times, once per profile field. It turns gender, height and weight into strings and passes everything to getNearSmartTracks on the API in the order cell, nick, genter, brithday, height, weight, faceurl. getRundoaminFeedList takes the List<Long> from getDomainFeedList and joins it with joinFids. If that result is null or blank it returns an empty list without a second request. Otherwise it passes the string to getFeedsWithFollowStatus. The only thing tying this file to the protocol provider is the profile lookup, so reading the same fields from LoginUserHolder.getInstance() removes that import. Changing joinFids to getFidsStr lines the feed path up with the utility the feed code probably shares.

I'll keep the local variables and the argument order exactly as they are. The comment already warns that the order differs from the declaration order, and it has to match the parameters cell, nick, gender, birthday, height, weight, faceurl on the suspend API. Some things still need a look. I have to confirm that LoginUserHolder exposes all seven properties under these names, and that gender, height and weight are non-null there. If they were nullable, toString would send "null" where a number used to go. Nick, faceurl, birthday and cell are nullable String? fields on the API, so nulls there just pass through. I also have to check that getFidsStr on a List<Long> uses the same separator as joinFids, and that it gives an empty or blank string for an empty list. Otherwise the early return stops working and an empty id string reaches getFeedsWithFollowStatus.

A test should pin down three things. An empty id list from getDomainFeedList gives an empty result, and getFeedsWithFollowStatus is not called. A non-empty list is joined into the expected string. And the near-track request sends the logged-in user's values in the right form fields, with gender, height and weight as strings.